The order-flow step fragments talk to the shared order view model through a tangle of names that mean the same thing. One screen marks its step as "enabled", another as "visible", another as "active". Prices come from both "amountPayable" and "amountPayableLive", or from "…LiveSecond" variants. Navigation goes through static helpers that pass bitmask and null placeholder arguments. I want the applicant-info step screen to use one consistent, readable view-model API for step activation, data loading, form items, plan visibility, pricing and navigation, without changing what the user sees.

Today the applicant-info fragment toggles its step with setStepEnabled in onPause and onResume. In onViewCreated it calls the static OrderViewModel.reset$default with a null and a mask of 1 before loadData, and it iterates getQuoteApiTypes() to bind form items to views by id. It observes getProductEnabledLive for the product row's plan display. For the total price it picks getTotalPremiumLive in one case and falls back to getAmountPayable by default. The levy-free estimate comes from getTotalExcludeLevyLiveSecond. The voucher button and back handling go through goToStep$default and goBack$default, which take a mask and a trailing null.

The trouble is not one wrong value but many names for one concept. Sibling step fragments do the same jobs with setStepVisible or setStepActive, getPlanVisibleLive, getTotalExcludeLiveSecond, and loadInitialData$default or updateStep with masks. Each screen reads as if it uses a different view model. I am moving the whole family onto one vocabulary, so this fragment has to follow. It will use setStepActive for the resume/pause flag and getHasMultiplePlans for whether the plan row is enabled. It will use getAmountPayableLive and getTotalExcludeLevyLive for pricing, and getStep3FormItems for the bound form items. Navigation becomes plain goToStep(step) and goBack() calls.

I considered keeping the static default-argument helpers and only renaming the getters, but that keeps the mask arithmetic that the comments here have to explain. The comments even contradict themselves: the back handler passes false while noting the mask makes it ignored. Plain member calls whose defaults live in the view model say exactly what happens. The behaviour should not shift. The voucher call used mask 2, so the second parameter already took its default. The back call used mask 1, so its boolean was already the default. Dropping those arguments keeps the same values as long as the new overloads keep the same defaults, and I will confirm that in the view model.

The edge case I need to think about is the reset call before loadData. I plan to drop it and rely on loadData alone, as the sibling fragments now do. That is only right if loadData, or whatever runs when the step is entered, clears the stale state the reset used to clear. Re-entering the step after going back from later steps is the path to check. In the price switch, the default branch will now observe getAmountPayableLive. The levy observer below already uses that same live data, so both bindings share one source and cannot drift apart.

The rename reaches well beyond this file. The view model and its subclasses need the consolidated members: setStepActive, getHasMultiplePlans, getStep3FormItems, getAmountPayableLive, getTotalExcludeLevyLive, loadData, goToStep, goBack and goToNextStep. The other step fragments for domestic helper, home building and home assistant need the matching edits. That includes the step singletons that some fragments reach as instance rather than INSTANCE, and the stray i()/f() LiveData calls that should be observe and getValue. The form-item ids in getStep3FormItems must still match views of the right type in the layout, or the casts throw.

Tests should check that resuming the fragment marks ApplicantInfoStep active and pausing clears it. Clicking the voucher button should track the voucher step and navigate to VoucherStep. Back should call goBack. The plan row should follow getHasMultiplePlans. The total-price row should update from getAmountPayableLive in the default case, and the estimate rows should update from getAmountPayableLive and getTotalExcludeLevyLive. A re-entry test should show that no data from a previous visit leaks into the form now that reset is gone.